The JS bridge creation path still takes the older hybrid-layer bridge manager type, so bridge services disagree with the relocated manager now used across the project. `createJsBridge` on every bridge service should accept the shared bridge manager type from the accessibility core bridge package, so all implementations compile against one type.

Right now `BridgeServiceProxy.createJsBridge` takes a `jsBridgeManager` typed as `hybrid.bridge.BridgeManager` and forwards it through the Robust `PatchProxy` redirect. The `BridgeService` interface is moving its parameter to `JsBridgeManager` from `app.accessibility.core.bridge`, so this override has to match or it stops overriding. The same swap is happening in `NoOpBridgeService` and `HostJsBridgeProvider`; the latter imported a different `BridgeManager` from `hybrid.view.bridge`. That suggests the two old names were out of step, which is probably why one shared type is wanted. I'm changing only the import and the parameter type. The `url` parameter and the method body stay as they are.

I'm not adding an adapter or overload that keeps the old type. That would leave two manager types in circulation, which is the split this change removes. The body passes the manager through as an opaque argument to the patch proxy, so it probably needs no change. I still need to check that the other `hybrid.bridge` imports (`BridgeMethod`, `JsEventData`) resolve, and that every caller now builds a `JsBridgeManager`. A compile check across all `BridgeService` implementations, plus a test that `createJsBridge` returns a `JsBridge` for a given manager and url, should cover it.